The ticket info binding no longer matches its base class: the view field it clears and fills with the ticket number label has been renamed there, so the module does not build. The binding must use the current field name and keep filling the same text view.

Right now TicketInfoBindingImpl clears the tag of numberLabelText in its constructor. In executeBindings it also pushes ticketNumberLabel into numberLabelText whenever the 0xb dirty bits are set. The base class, TicketTextBinding, now probably declares that TextView as playedNumbersText, so both references point at a field that no longer exists. The sibling bindings have the same kind of mismatch after their own base class renames. The cause is purely the name drift, not any change in behaviour.

The fix is to point both spots at playedNumbersText. I won't re-declare a local numberLabelText field, because that would shadow the base field and split the view across two names. The dirty mask, the ticketNumberLabel variable and the tag clearing on rootLayout and numbersText all stay as they are. The other renamed bindings need the same treatment, and any other code that touches the old field name still needs a look. A test should bind a ticket model and check that the played-numbers view shows the number label. It should also check that a change to an unrelated property does not rewrite it.